In the video player, episode and list items look much the same whether they are playing, selected, focused or idle. With a remote or keyboard it is hard to tell which episode is currently playing and where focus is. Each of these states should have its own background colour, so that the playing item, the focused control and plain items are told apart at a glance.

The existing test in VideoJobsTest only checks layout for the player: progress hidden, the next control visible, the seek bar with non-zero height and the episode view fitting inside the root. Nothing checks how the items look. I want the episode items, the item list entries and the controls to get state-dependent backgrounds: one colour for the playing item, another for a focused control, and a neutral colour for plain items. The clean way is a state-list drawable whose layers are shape drawables, so the shared resources and the adapters that mark the playing item need to change as well. The exact drawable and state names still need a look in those files.

For the test, I read the colour through a small helper that takes the current layer of the view's background, casts it to GradientDrawable and returns its default colour. This ties the state layers to solid shapes, which I accept. The test checks that the first episode and the first list entry share the playing colour. It then focuses next and checks that the playing colour, a plain item's colour and the focused control's colour are all different.